The overlay windows that carry the cockroach animations are each set up with raw numbers for the window type, the flags and the pixel format, in seven places across the activity and its three runnables. Nobody reading the code can tell what 2002, 262664 or -3 mean without looking them up, and a comment naming only "type 2002" does not help. The constructions should say in readable terms what kind of window they ask for and how it behaves. The overlays must look and act exactly as they do today: no focus, extending past the screen edges, translucent, same positions and movement.

Right now the left, right, top and bottom `WindowManager.LayoutParams` objects in `MainActivity` are built with the literals 2002, 262664 and -3 as type, flags and format. The same construction appears again in `RightRunnable`, `TopRunnable` and `BottomRunnable`, where each runnable replaces the field with a fresh object once its cockroach runs off-screen. The comment above the first construction says these are overlay windows of type 2002 that take no focus and may go past the screen edges. That is the only hint of what the numbers mean, and it sits only in one place.

I break the numbers into their named parts. 2002 is `LayoutParams.TYPE_PHONE`. 262664 is 0x40208, which splits into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_LAYOUT_NO_LIMITS` (0x200) and `FLAG_NOT_FOCUSABLE` (0x8). Those three add up exactly, with no stray bits left over. -3 is `PixelFormat.TRANSLUCENT`. So I can write each call with the constants OR'd together, and the windows get the same values as before. This matches what the comment already promises: no focus, no limits at the screen edges.

The repetition across seven sites suggests pulling the construction into a helper that returns a configured `LayoutParams`. I am not doing that here. The job is only to make the existing calls readable without changing their shape. Each site also sets its own gravity, x and y right after, and some start values differ from the restart values. For example, top starts at y = -50 but restarts at -90. A helper would have to take those differences as arguments. That is a bigger refactor and touches the wrap-around logic in the runnables, which I want to leave alone. Swapping constants in place keeps every position, gravity and reset value exactly as it is.

To do this I need an import of `android.graphics.PixelFormat`. The other names come in through `LayoutParams`, which the file already uses for `MATCH_PARENT`. I should check that `LayoutParams` here resolves to `WindowManager.LayoutParams`, or at least to a class that exposes `TYPE_PHONE` and these flags. If it is actually `ViewGroup.LayoutParams`, the new names will not compile, and I would need to qualify them as `WindowManager.LayoutParams`. The comment mentioning "type 2002" becomes misleading once the number is gone, so I reword it to describe the windows without the literal.

One edge case is that `TYPE_PHONE` is deprecated on newer Android releases in favour of a different overlay type. It is tempting to switch while I am here, but that would change runtime behaviour and possibly the permission the app needs. So it stays out of this change; using the named constant only makes the choice visible. I also leave alone the fact that the runnables reassign the fields with new objects instead of resetting them in place. Their existing comments already describe that behaviour, and my change does not alter it.

There is little to test beyond confirming the values are identical. A small check should pin down that each constructed `LayoutParams` has `type` equal to 2002, `flags` equal to 262664 and `format` equal to -3, both at start-up and after each runnable's reset. On a device, the four cockroaches should still appear, pass over other apps without taking focus, extend past the edges, and wrap around at the same points as before.